The image-size field in the list adapters has a numbered name: itemSize3 in the left list, and itemSize2, itemSize4 and itemSize5 in the others. The names say nothing about what the value is. Each adapter should name it for what it holds, the side length of its square image, so the code reads clearly and consistently.

In LeftListAdapter, applyItemSize takes ItemSizeCalculator.getQuarterWidth(), stores it in the protected field itemSize3, and writes it to both the width and height of the image's FrameLayout.LayoutParams. The value only ever sizes the image. The suffix 3 seems to be a leftover count across sibling adapters: GridAdapter uses itemSize2, CartAdapter itemSize4 and FavoriteListAdapter itemSize5. The numbers carry no meaning and imply a link between the classes that doesn't exist. I'll rename the field to imageSize in each adapter. Moving it into ResizableAdapter is the other option, but GridAdapter computes the value differently and uses a different LayoutParams type from the others, so a shared field gains little.

The field is protected, so subclasses or other code in the package may refer to itemSize3. I still need to search for those uses and rename them, or the build breaks. Behaviour should stay the same. A test would check that the bound image is square at the quarter width.